The project's background-thread helper is being consolidated. WaterFlowPanel still uses ThreadUtil.runBackground for bitmap decoding and data loading, so it is out of step with the other call sites that are moving to ThreadUtil.runInBackground. Its background work should go through the same method so the panel stays consistent and keeps compiling.

WaterFlowPanel sends two jobs to a worker thread through ThreadUtil.runBackground. One is in loadBitmapAsync, which runs decodeMedia with a callback. The other is in setup, which runs loadData after the adapters are attached. Elsewhere, DrawMaskActivity is being moved off the texteditassist ThreadUtils onto com.prilaren.xefx.util.ThreadUtil, using runInBackground and runOnMain. I want this panel on the same method name. I still need to check whether ThreadUtil keeps runBackground around. If it doesn't, these two calls won't compile.

This is only a rename, so I keep each call in place and pass the same lambda and method reference. I don't add a separate executor or any other rewrite. The ordering comment still holds: the adapters exist before loadData starts, so updateLists can fill them whenever loading finishes. I should search the project for any remaining runBackground callers. To test, check that decodeMedia and loadData still run off the main thread and that the callback and list updates still arrive.